The provider fields and parameters in the service factories are named for what they are not. In the journey data manager factory, the FileLogger provider is called contextProvider, the AppPreferences provider is called utilsProvider, and the CloudApi provider is called apiProvider. The same misleading names appear in the sibling factories for JourneyManager, RouteApi and AppPreferences. A reader has to check each generic type to learn which dependency is which. Each provider should carry a name that matches the type it supplies. Wiring and behaviour must stay exactly as they are.

Right now JourneyDataManagerFactory holds a module, an applicationProvider and three other providers whose names don't match their types. contextProvider supplies a FileLogger, utilsProvider an AppPreferences, and apiProvider a CloudApi. The private constructor null-asserts each one and stores it. Since $assertionsOff is set to true, those asserts never fire. create() passes the same arguments straight through. get() calls JourneyDataManager.getInstance with the four providers' values in order and wraps the result in Preconditions.checkNotNull with the fixed message. The code works. The problem is purely that the names read as if a Context, some utility class and a generic API were being injected, which makes the wiring hard to review.

I'll rename the three fields to match their types: loggerProvider, preferencesProvider and cloudApiProvider. The constructor parameters, the parameters of create(), the assert lines and the arguments in get() all change with them. I'm doing a plain rename, not reordering parameters into some canonical order or adding accessors. Reordering would change the signature of create(), and every caller would have to be re-checked. Keeping the order means only the names move. Java parameter names aren't part of call sites, so callers of create() don't need to change. The generic types stay exactly the same, so any argument in the wrong place still fails to compile.

The sibling factories use the same confusing names and should change in the same pass, so one vocabulary holds across the module. JourneyManagerFactory uses contextProvider, apiProvider, utilsProvider, repositoryProvider, journeyProvider and apiClientProvider. RouteApiFactory uses utilsProvider and contextProvider, with AppPreferences before FileLogger. AppPreferencesFactory uses contextProvider for its FileLogger. In each one only identifiers change, and parameter order and call order stay put. I still need to check the rest of the project for any other factory or component that uses these old names, and keep those consistent too.

There is almost no behaviour to pin down, but a test can still guard it. For each factory, build it through create() with stub providers that return known instances, and check that get() hands those exact instances to getInstance in the expected positions. The providers should also be called left to right, as the comment in get() says. A test should also confirm that a null from getInstance still throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".